Callers of the share panel in ShareUtils have no way to learn what the user did. They cannot tell which platform was picked, or that the panel was closed without a pick. Screens that open the panel, such as an article page, need that outcome to react, for example to update their own state after a share or after a cancel. Existing callers must keep working unchanged.

Today, share(activity, shareBean, article) builds an AlertDialog listing every PlatformType title. On a pick it calls UMengToolsInit.sharePlatformType, then tracks the "A0011" event with the share action, link, and the article's id and title, or the bean's title when there is no article. Nothing flows back to the caller. If the user backs out or taps outside, nothing at all happens.

I'll add an overload that takes an OnShareListener. The existing three-argument signature stays as a thin delegate passing null, so current call sites compile untouched. On a pick, the listener gets the chosen PlatformType and its index, after the share and the tracking. For the no-pick case I hook setOnDismissListener. Dismiss fires after a pick too, so I keep a one-element boolean array, since the anonymous classes need an effectively final holder. It is set in onClick and means dismiss only reports a cancel, as onShare(null, -1), when nothing was chosen. I'm relying on the item click running before dismiss, which is probably how AlertDialog's setItems behaves. That ordering is worth a test: a pick calls onShare exactly once with the real type, and a back-press calls it once with null and -1. A null listener must stay silent in both paths. The OnShareListener type itself still needs defining and checking wherever it lives.